In the wave motion methods OndaMov and OndaMovDue, the amplitude parameter ondaAmp is first copied into a local variable that only mirrors it and is then used for the bound check. This is pointless clutter. The methods should compare against the parameter directly, with identical behaviour.

Both OndaMov and OndaMovDue start by assigning ondaAmp to a local float, ampiezzaMov, and then use that local only in the test of whether position (or position_due) has reached the upper margin. The local is never changed in between, so it is just an alias for the parameter. It adds a line to each method and makes the reader wonder whether the amplitude gets adjusted somewhere. I'll drop the local and write the comparison as position >= ondaAmp and position_due >= ondaAmp.

This is a pure cleanup. The comparison operator stays the same, and so do the increment by speedMov times velocFrequency and the sign flip of speedMov or speedMov_due. Nothing else in the lines I'm changing depends on ampiezzaMov, but the rest of each method, such as any lower-bound check, still needs a quick look to confirm it doesn't use the name. A test should pin down that, for a given velocFrequency and ondaAmp, the sequence of returned positions and the point where the direction reverses are unchanged, including the case where position lands exactly on ondaAmp.